When the main screen is recreated (for example after a configuration change or process restore), it ends up with a second home page stacked on top of the one the system already restored. Restored fragments can also fail because the activity's component is not ready when they ask for it. A recreated main screen should hold exactly one home page and should come back without errors.

In onCreate the activity always builds a MainContentFragment and adds it to R.id.fragment_content. After recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate. I want to add only when findFragmentById on that container returns null. The other tab fragments are still constructed each time but are only attached through replaceFragment, so I'm leaving them alone here. That path may deserve its own look later.

The second problem is ordering. mComponent is built in initializeInjector, and getComponent returns null until that runs. Restored fragments probably ask for the component during the super onCreate, before injection, and get null. I could try to move initializeInjector earlier, but that depends on BaseActivity's lifecycle, which I'd rather not touch. Building the component lazily inside getComponent covers any caller, whatever the ordering, and initializeInjector then just calls super. The test should build NewMainActivity, call setup and recreate, and then assert that exactly one MainContentFragment is among the fragment manager's fragments.